On the game results screen, pressing back does nothing useful. It does not close the card-found popup or the special-unlock popup, and it does not leave the results. Back should close whichever popup is open, card popup first, and otherwise leave the results. Also, a failed run's objective list leaves out the active shindig objective, so players cannot see how far they got on it. That objective should appear as a row after the level tasks.

Today the activity does not override onBackPressed, so back gets the default behaviour, which ignores the results overlay and its popups. I want the override to defer to super only when mGameResults is not visible. While the results are visible, back should peel off one layer at a time: the card-found popup first, then the special unlock, then the same exit path the buttons use. That needs small query and dismiss methods on the results layout (isCardFoundPopupShowing, dismissCardFoundPopup, isSpecialUnlockShowing, dismissSpecialUnlockPopup, exitIfActive), probably guarded so a double press does not leave twice. A test should press back three times and check the order: card popup gone, unlock gone with the activity not finishing, then the screen leaves.

For the objectives, the loop adds one row per active level task. Only when !success and mShindigActiveObjective is non-empty should I add one more row after them, built from LevelTaskHelper's description. The reveal fills in its progress label. A test should check that row's position, description and label.